Wallet screens still show their toasts through the old util.ToastUtil helper, while the toast helper now lives in the wallet's utils package as ToastUtils. WalletActivity and the step views should use the current helper so every wallet screen shows messages the same way.

WalletActivity imports com.telnoren.finance.wallet.util.ToastUtil and calls ToastUtil.show twice in its error path. When strmsg is non-null it shows that message. When it is null it shows the generic "连接超时, 请稍候重试" text. The page finishes in both cases. The payment-password, verify-code, bank-card and payment-detail screens use the same old helper, and they are moving to utils.ToastUtils. I want to keep this activity in line with them rather than leave one screen on the old class.

The fix is only a change of import and a rename at each call site. ToastUtils.show takes the same Context and String arguments, so the null branch, the message texts and the finish() calls stay as they are. I still need to check whether any other file imports util.ToastUtil before the old class can be dropped. A quick test should confirm that both the null and non-null messages still produce a toast and close the page.